When a user drags a panel to a new position on the home panel board manager screen, a failed save is treated as a success. The home refreshes, the user gets no feedback, and the list keeps showing an order the server never accepted. The user should see the error message and the list should go back to its real saved order.

Right now onItemDragEnd calls viewModel.reorderPanel(panels()) and its success callback always calls refreshHome(). The error callback only prints the stack trace. The emitted value seems to carry an isError flag and a message, so a reorder the backend rejects arrives through the success path and gets handled like a good save. The adapter has already moved the items locally, so the screen now shows an order that was never stored.

I'll check isError inside the success callback. On an error I call showToast(it.message) and reload the list with viewModel.queryPanelList(positionId). Refetching from the source of truth is simpler than trying to reverse the drag by hand. On success, refreshHome() runs as it does today. The throwable callback stays the same. I should confirm that queryPanelList feeds the existing panelList observer so the adapter redraws. A test should check that a rejected reorder shows the message, requeries the list and skips refreshHome.